The playlist interface has a method named setId that does not touch the database key. It only writes the display order, playListOrder. Readers keep mistaking it for a key setter, for example when saving reordered playlists. The name should say what the method does, so the reorder and save code reads correctly.

Right now `PlayListStore.savePlayLists` loops over the list and calls `item.setId(i)` before `updateInTx`. That reads as if each row's key is being overwritten with 0, 1, 2, which would make a keyed update hit the wrong rows. In fact `PlayList.setId` assigns `playListOrder`, and the key is `playListId`. Comments in the DAOs, `PlayList` and `OnlinePlayList` all have to warn about this, which shows the name is the problem. Adding another comment would not fix it. The method on `IPlayList` should be renamed to `setPlayListOrder` so every call site is honest.

The rename reaches every implementer: `PlayList`, `OnlinePlayList`, `BaseOnlinePlayList` and the two YouTube lists, whose bodies stay empty. It also reaches the `readEntity` code in `PlayListDao` and `OnlinePlayListDao` that reads column 6, the drag-swap in `PlayListManagerAdapter`, and the save loop in `PlayListRepository2`. Behavior does not change. A test should check that saving writes positions into `playListOrder` and leaves the keys alone.